Localized UI text is looked up through several overlapping helpers (Labels, LocalizedText, and others). The duplicate/import status line in ImportDialog2 should resolve its singular and plural count strings through the same single message lookup the rest of the application now uses. That way translations come from one place and stay consistent.

The status line in ImportDialog2 strings together three counts, n, o and d. Each count that is above zero gets its number followed by a suffix. The suffix is fetched with Labels.get from the strings table, with one entry for the plural case (count greater than 1) and another for the singular. The last two characters of the result are then cut off. The dialog is one of several places still using Labels, while other dialogs and windows are moving to a single Messages entry point, so I am switching these six lookups to Messages.get with the same keys.

The count logic, the singular/plural choice, the suffix keys and the final substring stay exactly as they are. The trim only works if each resolved suffix still ends in the same two-character separator. If all three counts are zero, r is empty and the substring call fails. This happens today as well. A test should check that mixed singular and plural counts give the same text as before. Remaining Labels imports and callers elsewhere still need a look.